The topic select list now shows topic and subtopic rows with a follow state, an alert setting, a topic-or-subtopic flag and a group-end marker. Its diff callback still compares count, flag, kind and ranking, so real changes to these rows may not redraw. Each row should rebind when any of its shown values changes.

Today FeedItemDiffCallback treats two FeedCardItem entries as having the same contents only when id, title, count, flag, kind and ranking all match. The card now behind the topic select list holds id, title, followed, alertType, isActive and lastInGroup. The old fields no longer describe what the row draws. The content check should therefore cover title, followed, alertType, isActive and lastInGroup along with the id. Then a change to the follow state, the alert, whether the row is a topic or a subtopic, or whether it closes its group, each produces a rebind in place. The KDoc should say the same thing.

One edge case matters. followed and alertType are var fields, and the adapter changes followed in place when a follow event arrives. If the list still holds that same instance, old and new compare equal and the diff sees no change. That is why the adapter calls invalidateAll and executePendingBindings itself. Swapping in data-class equals would hit the same limit, so I am listing the fields explicitly to match the KDoc.

The NoopInterestCallback branch and the rule that mixed types never match are left as they are. A test should check these cases. Two cards that differ only in followed, alertType, isActive or lastInGroup should not count as the same contents. Identical copies should count as the same.